The note-entry dialog callback in UserManagementActivity2 names its text parameter `s`. The name says nothing about what the value is. The parameter should get a descriptive name so readers can tell it is the note the user typed. The empty-note check and the request that is sent should behave exactly as before.

In the `EditDialog.OnPosNegClickListener` passed to `editDialog`, `posClickListener(String s)` checks `s` with `TextUtils.isEmpty`. If it is empty, it shows the "请输入内容" toast and returns. Otherwise it calls `mPresenter.addZW(s, deviceID)`. `negCliclListener(String s)` does nothing. The one-letter name hides that the value is the user's note. The comment above the check already calls it a note, so I'm renaming the parameter to `note` in both callbacks and updating its uses in the empty check and the `addZW` call.

This is a rename only. The parameter type, the empty-input toast, the early return and the argument order to `addZW` all stay the same. Because the callbacks override interface methods, the parameter name doesn't affect the override, so `EditDialog` itself needs no change. The odd spelling `negCliclListener` comes from the interface, so I leave it alone. There's no new behaviour to test, but a check could still confirm that empty input shows the toast without calling `addZW`, and that non-empty text reaches `addZW` together with `deviceID`.